On the login screen, two click handlers have names that no longer fit. The "forgot password" handler is misspelled as `wagnjiClick`. The shared handler for the QQ and WeChat buttons is called `onShare`, even though those buttons sign the user in through a third party and do not share anything. Rename both so they say what they do. Both buttons should behave exactly as they do now.

FrtLogin has `@OnClick` methods: `wagnjiClick()` starts `FrtWangji`, and `onShare(View v)` switches on the view id for `R.id.share_qq` and `R.id.share_wx` and is commented as QQ / WeChat login. FrtLogin_ViewBinding finds each view with `Utils.findRequiredView` and calls these methods by name from a `DebouncingOnClickListener`. It also puts the method name in the description string, as in "method 'wagnjiClick'". I am renaming them to `wangjiClick` and `sanFangLoginClick`, which says "third-party login". I keep the `View` parameter because the body still needs `v.getId()` to tell QQ from WeChat.

The binding class is normally regenerated by the annotation processor, but it is checked in here. So I update it by hand in the same change: all three call sites and the three description strings, one for tv_wangji and one each for share_qq and share_wx. Otherwise it won't compile against the renamed methods. The view ids, the `tvWangjiView` / `shareQqView` / `shareWxView` fields and the debouncing behaviour stay as they are. Other callers of the old names still need a search. A check should confirm the module compiles and that tapping forgot-password, QQ and WeChat each still reaches the same code path.